The step-driven host driver cannot exercise the payments plugin as things stand. The plugin's client now takes its API base URL from a setting and does its network work off the main thread, so the reply to a call arrives asynchronously. The driver fires each call and moves straight to the next step. A late reply is lost or printed out of order, and nothing points the client at a local API. I want each scripted call to wait for its reply, with a visible notice if none comes. I also want the driver to run against a local payments API so step files give deterministic results.

Right now `play()` builds `MainActivity`, and for each `call` step it sends the message through the Dart executor's `BinaryMessenger` and prints whatever the `MethodChannel.Result` receives. It idles the main looper once per step. That only works if the plugin answers synchronously on the main thread. The new `PaymentClient` posts on `Dispatchers.IO` and then hands the result back, so the reply probably lands on the main looper some time after that single idle. The driver then reports it late, under the wrong step, or not at all. Separately, `PaymentClient` throws a `StatusException` when the `payments.api.url` property is unset, so every call would fail before it reached any server.

I'll start `PaymentsApiServer` at the top of `play()` and set `PaymentClient.BASE_URL_PROPERTY` to its URL. This has to happen before the activity is built, to be safe about when the plugin first reads it. For each call I keep a one-element boolean flag that all three callbacks set. Then I poll: idle the main looper, sleep briefly, and stop once the flag is set or a 10-second deadline passes. If nothing arrives I print "no reply", so a hang shows up in the transcript instead of being skipped silently. This mirrors the loop in the new `PaymentsPluginTest`, which keeps the two consistent. I considered a latch instead, but the reply is delivered through the main looper, which has to be pumped from this thread, so blocking on a latch would never see it. I also keep the trailing idle after each step so events posted afterwards still flush. At the end I stop the server. I should probably put that in a finally block so an exception mid-script doesn't leave it running.

The class comment needs to say that each call waits and that the local API is started and wired in. For testing, a step file that creates a card token should print a single reply containing the token. A call to an unknown method should print notImplemented rather than "no reply".